The floating add menu labels each point-of-interest type from a built-in string resource, not from the type's own name. Types defined in the handbook show wrong or missing labels. Each type should appear under its own handbook name, translated where a translation exists.

Today FloatingMenuLoader builds each FloatingMenuData label with context.getString(entry.getStringName()). That ties the menu to a fixed set of resource ids. A type whose name lives only in the handbook data has no matching resource, so it gets a wrong or unusable label. PoiLoader has the same dependence in its group titles, and that changes alongside this to use entityType.getEntityTypeName(). For the menu I pass getEntityTypeName() through LocalizationUtilKt.translate, so the menu keeps localized labels. Reading the name raw would drop translation, which is probably why translate exists. Both branches need the change: the one with a null colour that falls back to the green chemicals icon, and the coloured one.

How translate treats a name it doesn't know still needs a look. It should probably return the name unchanged. A test should save points of two types, then confirm that the notes list groups each point once under its own type title. It should also confirm that the add button's chooser lists each type by its own name.